In the error-code handling of FaceScanPresenter, three branches each store the result of showMessageBox in a local boolean named shown and then return it on the next line. That temporary variable adds noise and makes the three branches harder to read and compare. The branches should return the call's result directly, and the behaviour should stay exactly the same.

In FaceScanPresenter, the method that maps error codes to message boxes has three branches that work the same way. The network branch, the system-error branch (ERROR_CODE_1001, ERROR_CODE_1013 and others) and the not-supported branch (ERROR_CODE_1002, ERROR_CODE_1020 and others) each build title, msg, okMsg and a null cancelMsg. Each then assigns showMessageBox(title, msg, okMsg, cancelMsg, cb) to a local boolean shown, sometimes with a blank line after it, and returns shown. The local is never read again, so it is only an extra step between the call and the return.

I'll have each branch return showMessageBox directly. The evaluation order and the value returned stay the same, and the fall-through return false at the end is untouched. I'm keeping the title, msg, okMsg and cancelMsg locals, including the explicit null cancelMsg. They label the arguments, and inlining the getString calls would make the call harder to read. There are no edge cases, because the change only removes a variable.

A similar tidy-up applies elsewhere in the project: in UserRecListNewAdapter the userIds holder array and the ArrayList import go away. That is separate work and does not affect this method. A test does not need anything new. Any existing test should still show that each error-code group returns whatever showMessageBox returns, and that unmatched codes return false.